We have no end-to-end tests for challenging a chosen player. One path goes from the friends screen and the other from the Play button on a player's profile. Both should end in a normal round: category selection, letter spin, countdown, answers, STOP, and the round result, with the match/play request naming that player as the opponent. The round-level tests can only reach the game through the random-opponent path. Tests for the challenge flows therefore have no way to reuse the round steps and would have to copy them.

RoundTest.playUntilTheGame walks from home through NewGameActivity and clicks newgame_random. It then continues through CategorySelectionV2Activity, the letter spinner and the countdown, and returns the spun letter. stopSendsTheFiveAnswersAndTheLetter types four answers into HOLDERS, leaves the fifth empty, and drags STOP. It waits through MatchExtraTimeActivity to RoundResultActivity, then checks the match/play parameters and that the result screen shows the upper-cased answer. The new challenge tests enter the same round from FriendsActivity or ProfileActivity, so they need that shared middle without the random-opponent entry.

I'll split playUntilTheGame at the point where the opponent has been chosen. Everything from waiting for category selection onward becomes a static spinToTheGame(Screens) that returns the letter, and playUntilTheGame calls it. The typing, STOP drag and waiting for the round result become a static answerAndStop(Screens, String). The assertions stay in stopSendsTheFiveAnswersAndTheLetter, after the call, because the challenge tests check different things, mainly OpponentStopUserId and an empty MatchId. I considered a shared base class or copying the steps into the new test. Static helpers that take a Screens are lighter, and they let another test class drive the round without inheriting RoundTest.

The helpers must not assume the random path, so spinToTheGame starts by waiting for category selection with the same timeout as before. answerAndStop still ends with the short run after RoundResultActivity so the request is recorded before callers read server.last("match/play"). RoundTest's own assertions must keep passing unchanged. The challenge tests should pin down that the opponent's id reaches match/play from both entry points. From the profile path they should also check that NewGameActivity receives the playerId extra.